When the app's process is killed in the background while the MNP flow sits on the retailer details screen, coming back to the app crashes instead of showing that screen again. The restored screen loses the shared state it used to rely on, and opening it fails straight away. Users should be able to return to the retailer details after such a restart and see the screen with its Next button, even if some fields cannot be filled in. A regression test should walk the MNP flow to that screen, simulate the process ending, and check the screen comes back intact.

RetailerDetailDialogFragment fills its views from activationObject. The code that writes the mobile and SIM numbers into the views already sits inside an `activationObject != null` check. Just before that check, though, there is an AppLogger.debug call that builds its message from `activationObject.getNewConnectionDetails().getRequest()` with no guard. On a normal pass through the flow the object is set, so this never shows up.

After the process ends in the background, Android restores ActivityMainMNP and recreates the fragment through the fragment manager, but in-memory shared state is gone. activationObject probably depends on that state, so it comes back null. The debug log then throws a NullPointerException while the view is being set up, before the existing null check can help. Because a logging line is what crashes, the fix belongs on that line.

I could move the log inside the existing if block, delete it, or try to rebuild activationObject from saved instance state. Rebuilding the object is the larger job: it would mean persisting the activation across process death, and nothing here requires that for the screen to render. Deleting the log throws away a diagnostic someone found useful. Instead I keep the log where it is and have the expression yield null when activationObject is null. The log line still reports, and it now shows plainly when the object was missing on restore. This also matches the guard the following lines already use.

Edge cases. The guard covers only a null activationObject. If getNewConnectionDetails() itself returned null, the chained call would still throw, both in the log and in the guarded block. That is no worse than today, and in normal use the details object is probably always present when the activation exists. I also still need to check the rest of the fragment's lifecycle and its Next button handler for other unguarded uses of activationObject. The test only proves that the screen renders and the button is visible, not that tapping it works after a restore.

For the test in MnpEkycJobTest, I reuse the existing setup. I log in to home and set a device id and the retailer Aadhaar number. I launch WhatNewModuleActivity with the MNP module extras, close it to start ActivityMainMNP through a controller I keep hold of, and enter phone, SIM and UPC values. Then I plug in a Mantra device and drive the first agent row through finger info, capture and submit. After tapping the alert's OK and waiting for tasks, the container should hold RetailerDetailDialogFragment. Holding the ActivityController is what makes the later recreate() possible, so I can't use a plain launch for this screen.

Then I simulate the process ending by clearing AppState.profileModel, call recreate(), idle the looper, and assert two things: the main container still holds RetailerDetailDialogFragment, and btn_next is visible. I assert the fragment type as well as the button so the test fails clearly if the restore falls back to an earlier step rather than crashing. Without the fix, the recreate step should throw from the fragment's view setup.